Device binding in the core network layer still reaches straight into the health module's device repository. Binding should go through the core module's own device-repository access point, so this layer stops depending on health-module internals while binding keeps its current behaviour.

Today `DeviceBindRequest` fills in the `DeviceBinding` fields (upload status, Wi-Fi name, product category). It then builds a fresh `DeviceRepository` from `app.health.core.domain.data.repository` inside `Observable.defer` and calls `bindDevice(device, model.buildBindRequest(), isAccessServer)`. That import is the only thing tying this `app.core.main` class to the health module. I want to route the call through `DeviceRepositoryProvider` in `app.core.main.device.scan`, which keeps the dependency inside the core module. I need to confirm that it exposes `bindDevice` with the same three parameters and the same observable return type, so the `wrap` and `defer` shape stays as it is. I am not adding a constructor parameter or injection here, because the current code builds the repository inline and the provider can be used the same way.

I also still need to check whether other callers in `app.core.main` import the health repository directly. A test should confirm that a bind still sends the built request and honours `isAccessServer`. As part of the same work, the bind screen's Bluetooth receiver moves from `LocalBroadcastManager` to normal context registration. `ACTION_STATE_CHANGED` is a system broadcast, so the local manager probably never delivered it. The BLE prompt test pins that down: Bluetooth turning off should open `OpenBleSwitchActivity` without finishing the current screen.